Ad list items, banners and other links hand a bare integer (0 or 1) to goToWebview, or put it in the INTENT_TYPE extra, to say how the in-app web page should behave. A reader cannot tell what 1 means without opening the web view screen, and a wrong digit would go unnoticed. Callers should state the mode by name, with the same behaviour as today.

In AdListAdapter, when an ad's link is not one we handle inside the app, we call gotoWebBrowser if isTg() is true. Otherwise we call goToWebview(entity.getLk(), 1). This happens in two click paths, and the comment above the first one says "goToWebview with 1". BannerAdapter and HomeFragment make the same call with 1, and one HomeFragment path passes 0. MineFragment puts 1 straight into the INTENT_TYPE bundle. The number tells MyWebviewActivity how to behave, but nothing at the call sites says so. I'll refer to named constants on MyWebviewActivity, TYPE_BACK for 1 and TYPE_NONE for 0. The activity owns and reads this value, so the names belong there, not in a separate enum or a copy per adapter.

The values must not change, so TYPE_BACK has to be 1 and TYPE_NONE 0. Any code still comparing INTENT_TYPE against bare literals probably needs a look. In this file I add the MyWebviewActivity import, replace both literals and update the comment so it matches. A test should confirm that a non-Tg ad click still starts the web view with INTENT_TYPE equal to 1.